The group folder results consumer uses an unclear accessor, `Xa()`, to get the host activity's fragment manager for the no-network dialog. It also assigns adapter items through a property. Both should use the readable, named APIs that the other fragment consumers are moving to.

Today `ItemsResultConsumer` does the following when the response has valid data. It reports the page size to `scrollListener.onPageLoaded`, assigns `adapter?.items`, and calls `notifyDataSetChanged`. On failure it calls `onLoadFailed`. If the cause is no network, it shows `dialogHelper` against `hostActivity?.Xa()`. Otherwise it shows a generic error when the adapter is empty. The name `Xa()` is unclear. Related consumers are moving to `supportFragmentManager` or `requireActivity().supportFragmentManager`, so this one should read the same way.

I will pass `hostActivity?.supportFragmentManager` and keep the null-safe call, because `hostActivity` can be null. The adapter update becomes `setItems(...)`. I still need to check whether the adapter exposes a settable `items` property or only the method. The ordering stays the same: the scroll listener gets the count before the items are replaced. A test should check three things: valid data sets the items and notifies the adapter, no-network shows the dialog with the host's fragment manager, and an empty adapter on other failures shows the generic error.